Pinch-to-zoom misbehaves after the first size step in a gesture. Later steps only fire when the scale factor differs from the previous step's value, and the detector resets that factor after each step. So continued pinching responds erratically or stalls. Each step should fire once the gesture has moved far enough from the point of the last step.

In onScale, PinchZoomListener clamps getScaleFactor() to between 0.1 and 5.0 and stores it in scale. It then compares that to lastScale, and a step happens when the difference is more than 0.1. After a step, lastScale takes the current scale. The factor the detector reports is relative, and after a step the listener probably lets it restart from about 1.0 (that part of the method isn't in view, and I still need to confirm it). If so, the next factor is measured from 1.0 while lastScale still holds something like 1.15. Continuing in the same direction would then need a far bigger movement, and reversing could fire at once or not line up.

The fix is to set lastScale to 1.0 after a step. That matches the baseline the detector restarts from, so every step is measured as a deviation from 1.0. I'll also update the comment to say this. Keeping the old value and rescaling it would only copy the detector's own bookkeeping. A test should check that after one step, a factor near 1.0 does not step, and a factor above 1.1 or below 0.9 does, in either direction.